The key handling in PipCameraCtrl compares key codes against bare numbers such as 24, 25, 27, 4 and 66. It also matches the camera-button broadcast against a hand-typed action string. Readers have to look these values up, and the comments repeat the numbers just to explain them. The behaviour itself should stay exactly as it is, with the same keys consumed on key-down and key-up and the same receiver filter. The code should use the platform's named key codes and intent action so the intent is clear and typos can't slip in.

onKeyDown returns true for volume up, volume down and the camera key, and for back only when LiveMakeupCtrl.isPaused() holds. All of these are written as literal ints. onKeyUp consumes camera, enter and both volume keys, again as literals. registerCameraButton adds "android.intent.action.CAMERA_BUTTON" as a raw string to its IntentFilter. The receiver's onReceive repeats that string in an equals call whose result is discarded. Nothing is broken. The problem is that the meaning lives only in comments that list the numbers in parentheses.

I'll swap each literal for its framework constant: KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CAMERA, KEYCODE_BACK and KEYCODE_ENTER, plus Intent.ACTION_CAMERA_BUTTON. These are the same values, so the boolean logic and the paused-only condition on back do not change. I could introduce local constants instead, but the framework already names these values and nothing else here needs its own names. The comments should drop the parenthesised numbers, since the constants now say it.

The empty equals in onReceive still does nothing, and I'm not changing what it does here. It only gets the constant. Intent is already referenced in the receiver's signature, so it should already be imported. KeyEvent is in the method parameters, so it should be too. A test should pin the mapping. onKeyDown returns true for the volume and camera keys, returns true for back only while paused, and returns false for enter. onKeyUp returns true for camera, enter and both volume keys, and false for back.